The back button does nothing while a sliding view is on screen: the view's back handling is never reached, and its back listener is never taken off again when the view is removed. Showing a sliding view can also bring up the wrong child of the activity's flipper. Back presses should reach the showing view, and the shown view should be the one on screen.

Right now, show and remove both register and unregister with MabActivity.OnBackPressed inside anonymous Runnables. There, `this` is the Runnable, not the view. So the event is bound to an object that has no onBackPressed method. Remove passes a different Runnable instance, so it can never match what add registered. Passing MabSlidingView.this looks like the easy fix, but MabEvent only looks at the listener's own class. The runtime class is always a concrete subclass, so onBackPressed declared on the abstract MabSlidingView would probably still not be found. Instead I'll keep one final anonymous listener object per view whose own class declares a public onBackPressed(MabEventMessage<Void>) that forwards to the view's method. Because it is one stable instance, add and remove will match. Other callers of MabEvent with anonymous inner classes may have the same `this` mistake and still need a look.

The display call has a related problem. vf.showNext() simply advances the flipper, which is only correct if this view happens to be the next child. Calling setDisplayedChild(vf.indexOfChild(MabSlidingView.this)) shows this view no matter where it sits. Tests should check three things: a back press while the view is showing reaches onBackPressed; after remove it no longer does; and with other children already in the flipper, this view is the one displayed.